In the course-evaluation binding, the rating bar for scoring the teacher is exposed under a field name that does not match its layout ID, teacherEvaluateCommitActRatingBar. Every other place that looks the view up works from that ID, and the binding's own error message already reports it. Code that needs to reach this rating bar, such as the live-room teacher panel and its tests, therefore has to know about the mismatch. The public field should carry the same name as the layout ID, so the view can be found by the one name everywhere.

Right now CourseEvaluateBinding declares the public field teacherEvaluateCommitRatingBar. Its bind method looks the view up with R.id.teacherEvaluateCommitActRatingBar, and before that lookup it sets missingId to "teacherEvaluateCommitActRatingBar". A comment there explains that the ID name differs from the field name and that the error message uses the layout ID. So the layout, the lookup and the error all use one name, and only the Java field drops the "Act". Anyone who reads the layout and then goes looking for the field finds nothing.

The fix is to rename the field, the constructor parameter, the assignment, and the local variable in bind to teacherEvaluateCommitActRatingBar, and to pass that name to the constructor call. I could instead rename the XML ID to match the field. That would touch the layout and every R.id reference, and it would change the ID that the error message reports. Related bindings (RefreshStatusBinding2, CommentSectionTitleBinding, TeacherInfoBinding4) are getting the same treatment: one field in each takes on its XML ID name. Aligning this field to its ID keeps the approach consistent. The lookup, the null check, the missingId text and the order of constructor arguments all stay as they are, so the binding behaves the same at runtime. The comment about the ID differing from the field name becomes out of date, and I'll probably reword or drop it.

The rename is a source-breaking change for any caller that reads binding.teacherEvaluateCommitRatingBar. I need to search the project for that field, most likely in the course-evaluate dialog or fragment that sets or reads the teacher score, and update each use. Code that only uses the R.id constant is unaffected. The error path still throws on a missing view and names teacherEvaluateCommitActRatingBar, so that message stays the same.

For tests, the live-room test now clicks the teacher panel child and then writes an evaluation that the server stores. A test should find the teacher rating bar through the binding or by ID, set a rating, submit, and check that the stored evaluation has it. This shows the renamed field and the layout ID point to the same view. A bind call on a layout without the view should still throw a NullPointerException naming teacherEvaluateCommitActRatingBar.